The click listener's default branch and its kind-2 constructor depend on a class named `yv5`, which tells a reader nothing about what it is. The same adapter type should carry a readable, descriptive name here. That way the dispatch path can be followed and maintained without guessing what `yv5` is.

Today NewDesignClickListener has a constructor that fixes kind to 2 and stores a position, a target typed as yv5, and a TypedListItem. In onClick, any kind other than 0 or 1 lands in the default branch. That branch casts target back to yv5 and data to TypedListItem, then calls the static yv5.b with the position, target, data and the view. The only problem is the opaque type name. The behaviour itself is fine.

I'm pointing the import, the constructor parameter type, the cast and the static call at a TypedListAdapter class in us.zoom.proguard. It exposes a static b(int, TypedListAdapter, TypedListItem, View). A local alias or wrapper would still leave yv5 in the signatures, so I'm not taking that route. Other callers that construct this listener with a yv5 probably need the same update, and that still needs checking. A test should confirm that the kind-2 constructor still routes clicks to TypedListAdapter.b with the same position, adapter, item and view.